The cancel/confirm dialog class is hard to read and maintain. Its view cache field, its lazy content-text field and its helper classes carry odd names full of dollar signs. A parameter is called `i2`. Android constants appear as bare numbers: 17 for the gravity, -2 for the window height, and 0 and 8 for visibility. Anyone touching the dialog has to decode all of this first. I want plain, descriptive names throughout, and the framework constants spelled out by name. The dialog must look and behave exactly as it does today.

Today `CancelSureDialog` keeps its view lookup cache in a public field named `_$_findViewCache`. It holds its lazy content text view in `contentText$delegate`, and it builds that lazy and two others from classes named `CancelSureDialog$contentText$2`, `CancelSureDialog$layoutContent$2` and `CancelSureDialog$dividerBottom$2`. Both buttons get a listener class named `CancelSureDialog$ButtonClickListener`. Inside `findViewCached` the id is `i2` and the root view is `view2`. The builder's default gravity is the literal 17, with a comment explaining that it means centre. `onStart` sets the window height to -2 and the visibilities to 0 or 8. None of this is wrong, but every reader has to translate it, and the existing comments partly exist only to do that translation.

The fix is purely a renaming and readability pass. Nothing about the logic changes.
- The cache field becomes `findViewCache` and the lazy field becomes `contentText`, which `getContentText` now returns.
- The lookup classes become `ContentTextLookup`, `LayoutContentLookup` and `DividerBottomLookup`, and their back-reference field becomes `dialog` instead of `this$0`.
- The listener class becomes `CancelSureButtonClickListener`.
- The number literals become `Gravity.CENTER`, `WindowManager.LayoutParams.WRAP_CONTENT`, `View.VISIBLE` and `View.GONE`, which needs a new import for `Gravity`.
- The comments that only decoded the numbers get trimmed to say what the value means.

I could go further: rewrite the lazies idiomatically, or drop the two `LazyKt.lazy` calls in the constructors whose results are discarded. I am leaving those alone. Mixing structural changes into a naming pass makes it much harder to confirm that behaviour is unchanged, and the constructors' comment already documents that those results are never read.

The constants must mean exactly what the literals did. The removed comments themselves state that 17 is `Gravity.CENTER` and -2 is `WRAP_CONTENT`. 0 and 8 are the values of `View.VISIBLE` and `View.GONE`. In `findViewCached` I am replacing the explicit `Integer.valueOf` calls with autoboxing of the `int` id. That produces the same `Integer` keys, so cache hits and misses behave the same. A missing id is still stored as null and searched again next time, and `onDestroyView` still clears the map.

The wider risk is outside this class. `findViewCache`, `contentText` and the helper classes are all public, so anything elsewhere that used the old names will stop compiling. The helper classes are renamed in their own files at the same time, and their constructors keep the same signatures. I still need to search the project for any remaining references to `_$_findViewCache`, `contentText$delegate` or the old class names, including reflection or keep rules that name them as strings. Most callers probably go through `getContentText`, which keeps its name.

A test should pin down that behaviour is identical:
- A freshly built builder still centres the content text.
- Showing the dialog with `showCancel` false hides both the cancel button and the divider, and with it true shows both.
- An empty title resource or empty content hides the matching text view.
- The window height wraps its content.
- `findViewCached` returns null before the view exists, and returns fresh views after the view is destroyed and recreated.
- The button listeners still route id 0 to cancel and id 1 to sure.